The update checker compares version parts as plain strings, so it gets multi-digit numbers wrong. For example, a remote 1.10.0 is seen as older than an installed 1.9.0, and players are not told about real updates. Version parts should be compared as numbers wherever they are numeric. Parts that are not plain numbers should still be compared without crashing the check.

Right now the check splits the remote and installed versions into current and installed arrays. It then uses String.compareTo on each of the first three parts. The check is true if the major part is greater, or the major matches and the minor is greater, or both match and the patch is greater. String comparison goes character by character, so "10" sorts before "9" and "2" sorts after "10". Some version parts of two or more digits give the wrong answer. The comment's own example, 1.2.0 against 1.1.0, only works because each part is one digit.

I'll add a small static helper that parses both parts as integers and uses Integer.compare. If either part does not parse, for example a suffix like "0-beta", it falls back to the old string comparison rather than throwing. That keeps the behaviour no worse than today, and the surrounding catch that logs errors stays untouched. The three comparison lines keep the same structure, each calling the helper. A test should pin that 1.10.0 beats 1.9.0 and that 1.0.10 beats 1.0.9. It should also check that equal versions report no update and that non-numeric parts fall back without an exception.